Across the activities in this app, view lookups still carry explicit casts such as (RelativeLayout), (ImageView) or (LinearLayout) on each findViewById call, and there is at least one (int) cast on a value that is already an int. These redundant casts trigger lint/IDE warnings and add noise. The code should read cleanly, with no change in behaviour.

Right now, in Edge_Last_Class, the ad container lookup casts to LinearLayout. The fields lst_rl_top, lst_rl_bottom, lst_rl_tb, lst_iv_no and lst_iv_yes cast to RelativeLayout or ImageView before assignment. The same pattern shows up in Edge_Rate_Screen_Class, Edge_Selection_Class, Edge_BG_Image_Settings_Class and Edge_Notch_Settings_Class. Edge_Selection_Class also casts widthPixels to int. In current Android APIs, findViewById is generic and infers the target type from the assignment. So each cast is redundant, and I am simply dropping it. This only works where the result goes straight into a typed variable or field. Before removing any cast, I should check the build's compileSdk, since the generic signature probably depends on it. Code that passes findViewById's result inline into a method call still needs its cast, so I leave any such case alone.

This is purely cosmetic. Types, IDs and the surrounding logic stay the same. A wrong field type would still show up as a ClassCastException at runtime on the same assignment line, which is the same failure as before. No new tests are needed. The check is that the project still compiles and each screen still inflates and binds its views.